Several local variables and parameters across the antivirus UI code have names that are hard to read. In the tab activity, for example, the tab widget is held in a variable called `ltw`, which says nothing about what it is. Elsewhere there are all-lowercase run-together names such as `activitymanager` and `arraylist`. These names make the code harder to follow and review. The wanted outcome is clear, conventional camelCase names that describe each value, with no change at all to behaviour.

In the tab activity, the code that runs below API 11 fetches the TabWidget from getTabHost() into `ltw`. It loops over its children to set each tab's background drawable. Then, inside a try block, it looks up the private `mLeftStrip` and `mRightStrip` fields with getDeclaredField, makes them accessible if needed, and sets strip drawables on them. Any exception thrown inside the try block is logged under "AcmeAV". The logic is fine. The only problem is that `ltw` is opaque, so I want to rename it to `tabWidget` everywhere it appears: the loop bound, getChildAt, both getDeclaredField calls on getClass(), and both Field.set targets.

I'm keeping this a pure rename. There is a pull toward cleaning up the reflection itself, for example the deprecated setBackgroundDrawable and getDrawable calls, or the isAccessible checks before setAccessible. I'm leaving all of that alone so the change stays mechanical and easy to review. Renaming the Field locals would be similar scope creep, so they keep their current names.

The same pass covers sibling files. In the antivirus base class and its subclass, I'll use `parent` in onItemClick and getView, `e` for caught exceptions, and camelCase names for `activityManager`, `taskInfo`, `packageManager` and `componentList`. In the about screen, the records count TextView becomes `recordsText`. Where the subclass passes arguments up to super.onItemClick and super.getView, it must pass the renamed parameters. Each rename is local to one method, so only that method's uses need updating. No fields or public signatures change apart from parameter names, which callers don't see. The existing tests, plus a build, should be enough; a test can only confirm that the tab backgrounds and the item clicks still behave as before.